The network response listeners implement an interface with an unclear name (com.a.a.v) and a single-letter callback a(Object), so it is hard to tell what they do or when they fire. They should be declared against the HTTP library's standard response-listener type and callback name. Behaviour must stay identical.

Right now EmojiIncrementListener implements com.a.a.v and overrides a(Object). It casts the argument to JSONObject, logs it under "DataManager", and then compares versions. Nothing in the body is wrong. The problem is that the type and method names say nothing. I want the class to implement com.android.volley.Response.Listener and override onResponse(Object), keeping the raw, untyped form so the body and its cast stay exactly as they are. Adding a generic type argument would be tidier, but it would change signatures at every call site. A local wrapper interface would only add another layer of indirection.

This has to happen in every listener at once, so each one matches the interface that request objects expect. That covers the JSON adapters, the crash callbacks, the ad and theme image listeners, and LexiconVersionListener, whose field type moves from com.a.a.a.n to JsonObjectRequest. In JsonResponseCallback the delegate field still has type v, and that needs a look. A test should check that each listener's onResponse still does the same work. For example, it should confirm that a non-JSONObject still fails the cast, and that a null callback is still skipped in the adapters.